When publishing a comment on a topic fails (for example while offline), tapping Retry on the error does not publish the comment. It should send the text still left in the field once back online, so users don't have to re-tap Publish or lose what they wrote.

Today the Publish button calls viewModel.sendComment with the field's text and clears the field on success. When the send fails, the error footer's Retry (NextCommentsFooter) either re-attaches a failed picture through state.failedImage or calls loadMoreComments. So after a failed Publish, Retry reloads comments and never sends the text. The text is still in the field, because it is cleared only on success. I'll pull the publish action into one lambda, use it for the PrimaryButton, and have Retry call it when there is no failed image, the text is not blank and state.editing is null. Otherwise Retry still loads the next page.

The editing check matters. While editing, the button saves an edit rather than publishing, so Retry must not publish the edit text as a new comment. There is one ambiguity: leftover typed text plus a failed page load would now publish instead of loading. That trade-off probably needs a look.

In the comments test I'll go offline before tapping Publish, wait for "Retry", go back online and tap Retry. Then I'll check that the comment appears on the site and on screen.